The screens that upload photos still parse the server's upload reply into the UploadFile bean. These are the tea room enter screen, the tea fairy personal page, the tea room first pager and the tea fairy recruit info page. The upload reply should be handled through one shared bean across all of them. Otherwise the app keeps two parallel models for the same response, and they can drift apart.

In ActivityTeaRoomEnter the upload callback uses Gson to parse the reply into an UploadFile held in the uploadFile field. In click_state 0 it checks isSuccess() and then stores the returned ID into image_ids for the slot that photo_click points to. The other upload screens follow the same pattern: TeaFairyPersonalFirstAvtivity and TeaRoomFirstPagerActivity read getData().getID(), and ActivityRecruitTeaFaeryPersoninfo switches on photo_click. The cleanest fix is to switch every one of these call sites to UpPictures: the import, the field type and the fromJson target class. That way every screen parses the reply the same way. Keeping UploadFile and copying fields across would just keep two models alive.

The main risk is shape mismatch. UpPictures has to expose isSuccess() and getData().getID() with the same JSON field names, or Gson will quietly leave them null or false. Every screen would then report a failed upload or crash on getData(). I still need to check that class, and search for any remaining UploadFile references. A test should feed a typical success reply into UpPictures and confirm that isSuccess() is true and that the ID matches. It should also check that a failure reply yields false.